The navigation drawer helper exposes its action-bar setters under awkward numbered names, setTitle2 and setIcon2, and a few locals and parameters carry unclear names such as omi and keyboardView. Anyone reading the helper, or the activity that forwards its title to it, has to guess what the "2" means and what these variables hold. The helper should use plain, conventional names for setting the title and icon, and readable variable and parameter names, so the code explains itself. Behaviour must stay exactly the same, and every caller must keep working.

Today NavigationDrawerHelper has setTitle2, which stores the title and passes it to setActionBarTitle. It also has setIcon2, which does nothing for a null id and otherwise works through the support action bar when the activity is an android.support.v7.a.q. The drawer selection code calls both with the selected Screen's title and icon. The "2" suffix carries no meaning. It reads as a leftover that avoided a clash with an activity method, but the helper is not an activity, so nothing stops it from using setTitle and setIcon directly.

I'm renaming them to setTitle and setIcon. Keeping the old names as deprecated aliases would only keep the confusing API alive. These are public methods, so every caller has to move with them. GlobalActivity's setTitle override currently forwards to delegate.setTitle2, and it needs to call delegate.setTitle instead. After that, the activity's setTitle and the helper's setTitle share a name but live on different classes, so there is no overload or recursion problem. Other subclasses or callers in the project may still use setTitle2 or setIcon2, so I'll search for them; the compiler will also flag any I miss.

In the same pass I'm renaming a local and a parameter. In hideKeyboard, keyboardView becomes focusedView, because it holds whatever view currently has focus, not a keyboard. In plotAction, the parameter omi becomes item. The string "plotAction" passed to invokeMenuMethod stays as it is, because it names the method being looked up, not the parameter. Nothing here changes behaviour, so a test should only confirm unchanged behaviour. Selecting a drawer entry should still set the action-bar title and icon from the Screen. A null icon id should leave the icon untouched. Calling setTitle on a GlobalActivity should still update the helper's stored title.